When pages are written as children of MyViewPager in a layout and the code sets no adapter, they are not treated as pages, so the pager cannot turn them. Child views declared in XML should become the pager's pages in order, so simple fixed pagers need no adapter code.

Today MyViewPager adds a switch that turns swiping off, along with scrollToPosition. A plain ViewPager takes its pages from an adapter. Children inflated from XML are just left sitting in it, so there is nothing for scrollToPosition to move to. The natural hook is onFinishInflate. There, if getAdapter() is null and there are children, I collect them in order, call removeAllViews, and set a small PagerAdapter. Its instantiateItem adds the stored view back to the container. destroyItem removes it, and isViewFromObject compares by identity. If an adapter is already set, or there are no children, I leave the pager as it is. I prefer this to making every layout user write an adapter, and the class comment should say so.

The test should build the pager by hand and call onFinishInflate. It then lays out at 300 by 600, checks the adapter count is 2 and that the second child's parent is the pager, scrolls to position 1 with canScroll off, and checks the pages sit a full width apart.